In the album detail screen, the image display options are set up through single-letter builder calls like a, b and c. Nobody can tell which placeholder or caching setting each call controls. The options should be written with the builder's descriptive names so the intended behaviour can be read and checked.

When the host activity is an AlbumDetailActivity, the fragment builds its DisplayImageOptions through a chain of cryptic overloaded calls. It passes null drawables to a, b and c, then booleans to b, c and a, alongside imageScaleType EXACTLY_STRETCHED, RGB_565 and a 300 ms FadeInBitmapDisplayer. The same letters mean different things depending on the argument type, so the chain is unreadable. Other adapters are getting the same treatment. There, a, b and c with resource ids map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and b and c with booleans map to cacheInMemory and cacheOnDisk. Applying that mapping here, the remaining boolean a is probably resetViewBeforeLoading.

I want behaviour to stay identical: no placeholders, no memory cache, disk cache on, reset before loading. The only thing to get right is the null overloads. Each null resolves to the drawable variant even without a Drawable cast, since null cannot match the resource-id ones. I'll confirm that resetViewBeforeLoading exists on the builder and that it is the method the boolean a call stood for. A check should confirm the built options match the earlier settings.